The null checks and uninitialized-property failures in TwoTextureShader go through a helper class called `j` imported from `w.r.c`, with one-letter methods `f` and `l`. Other classes in the codebase reach the same kind of helper under other names, so readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin runtime intrinsics. The shader should use the same clearly named runtime null-check calls as the rest of the codebase. The checked parameter names and the behavior must stay the same.

Right now TwoTextureShader validates its constructor arguments `vsh` and `fsh` with `j.f(value, name)`. In `bind` and in `getInputTexture2` it calls `j.l("inputTexture2")` followed by `throw null` when `inputTexture2` is unset. `setInputTexture2` checks its argument with the name "<set-?>". From how they are used, `f` is plainly a non-null parameter check and `l` is an uninitialized-property failure. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` do, so I'm swapping the import and the calls one for one.

The argument order needs care. Here `j.f` already takes the value first and the name second, which matches `checkNotNullParameter(value, name)`. Elsewhere, `j_2.f` and `checkNotNullParam` take the name first, so those call sites need reordering. This file doesn't. I keep the name strings exactly as they are ("vsh", "fsh", "inputTexture2", "<set-?>"), because the exception messages depend on them. I also keep the trailing `throw null` after the uninitialized call, because without it the compiler sees the end of `getInputTexture2` reachable with no return, and it keeps `bind` from going on to `inputTexture2.getTarget()`.

The other layout and GL classes are getting the same swap, and FramebufferTarget imports the same `w.r.c.j`. Whether anything still references that class afterward needs a look before it can be removed. A test should pin down three things: calling `getInputTexture2` before setting it throws an UninitializedPropertyAccessException naming "inputTexture2", passing null to the setter throws a null-pointer-style exception naming "<set-?>", and a set texture is returned unchanged.